On the My Feedback screen, each earlier feedback entry shows its rating in a star bar. That bar should show exactly five stars and be only as wide as those stars. It must not be stretched across the row so that more stars appear and a 4-out-of-5 rating reads wrong. The test should guarantee this.

The current test opens My Feedback from the topics screen as SchoolRule.PARENT. It checks that the list has one entry, that the entry shows "Canteen", "12 Nov 2026" and the comment text, and that the ratingBar holds 4. Nothing checks how many stars the bar draws. A RatingBar given a match-parent width can stretch and draw extra stars, so the rating could look like "4 of 7" and the test would still pass. The item layout probably needs the bar set to wrap its content with numStars of 5, and that needs a look.

In the test I assert getNumStars() equals 5. Counting stars alone doesn't catch stretching, so I also keep the width the bar was laid out with. Then I measure it with UNSPECIFIED specs and check that its measured natural width equals the width shown. That pins down the sizing without tying the test to pixel values. I rename the test to say five stars, and the check that noFeedback is GONE stays.